The song-play screen no longer builds against the current engine and app-globals APIs, which the rest of the project has already moved to. Several calls it makes (text layout, entity removal, song lookup for the progress bar, back navigation, the idle hint, and the stage's action-building override) use names or signatures that are gone. The screen should compile again and keep working as before: lyrics wrap correctly, the arrow buttons disappear when asked, the progress bar tracks the song's length, back exits through the blackout transition, and the idle hint still points from one button to the other.

Right now SongPlayWorld lays out lyric text with layout() on the BitmapText after setting a 600 wrap width. It drops the arrow buttons with detachEntity. It feeds RhythmProgressbar whatever getSongSettings() returns from AppGlobals.obtenoFenriVel.findSong, where the meaning of that field name is unclear. It leaves via restoreLastScreen after installing the transition game. The idle hint calls showBetween on hintEntity, and SongTitleStage overrides buildActions as protected. Other screens are already on the new vocabulary: BaseChapterQuizWorld uses findEntityByName and getOverlay, IntroCourseWorld pairs setTransition with goBack, and UiDialogSongmodeWorld looks songs up through AppGlobals.songCatalog. So this file is one of the remaining holdouts.

The fix is a mechanical rename onto the current calls. Those are updateLayout, removeEntity, songCatalog.findSongByName(...).getSongDuration(), goBack, and playDrag. I keep each call site's intent and don't add wrappers or shims that would keep the old names alive. The progress bar change is the one that is more than a rename. It now gets a duration instead of a settings object, so I need to confirm that RhythmProgressbar's constructor really takes a duration in that position. The old back path stays in shape: setTransition happens first and the navigation call second, which keeps the order the Chinese comment describes. SongTitleStage's override has to become public. That is probably because AutoPlayStage now declares buildActions public, and Java rejects a narrower override. I should still check the other AutoPlayStage subclasses in the project.

Edge cases: findSongByName takes the first game argument, which is the same value the old findSong lookup used. I should still check how findSongByName behaves for an unknown name. A test should pin down several things. Lyrics still wrap at 600. Both buttons actually leave the world. The progress bar spans the song's duration. Finishing the screen routes through the blackout transition before going back. The idle hint runs between the two button centres.